The event adapter nested inside SftpSessionHandler keeps a reference back to its owning handler, but every callback (onLog, onDirList, onTransferStart, onTransfer, onTransferEnd, onError, onStatus, onFileNotice) has to cast that reference to SftpSessionHandler before it can reach eventListener. The casts are noisy, repeated twice per callback, and can only fail at runtime. I want the adapter to know its owner's type directly, so the callbacks read plainly and a wrong owner is caught when compiling. Forwarding to the listener, and doing nothing when no listener is set, must stay exactly as they are.

Each callback in the nested adapter follows the same pattern. It checks whether the owning handler's eventListener is non-null and, if so, forwards the call with the same arguments. Because `this.owner` is held as something other than SftpSessionHandler, every access is written as `((SftpSessionHandler)this.owner).eventListener`, once in the null check and once in the call. onStatus does some work of its own first, setting `passwordAuthOk` to true under a condition, and then forwards the same way. The behaviour is correct, but the cast appears sixteen times across eight methods, and it hides a runtime assumption the compiler cannot check.

The cause is the declared type of `owner`. The adapter only ever treats it as an SftpSessionHandler, so the field should be typed that way. Then `this.owner.eventListener` compiles directly and every cast goes away. I considered keeping the cast in one private helper that returns the listener. That would shorten the callbacks, but it keeps the unchecked downcast and only moves it. Fixing the type at its source removes the problem instead of hiding it.

Outside the callbacks, the field declaration and whatever assigns it need to change. That is probably the adapter's constructor or a setter, which must accept or store an SftpSessionHandler. I still need to check every place that creates the adapter and confirm each one passes the handler itself, usually `this`, and not some wider type. If a base class declares `owner`, I have to decide whether to narrow it there or shadow it here. Narrowing in a shared base could break other subclasses, so that needs a look before I touch it.

For edge cases, the null check on eventListener stays in every callback, so a handler with no listener still ignores events silently. The arguments forwarded are unchanged, including the `cancel` array in onTransfer. That array is passed by reference, so a listener can still set it to request cancellation. In onStatus, the `passwordAuthOk` update still happens before the listener is notified and still does not depend on whether a listener exists. One behavioural difference is intended. If `owner` was ever set to the wrong kind of object, the old code would throw a ClassCastException on the first event. Now that mistake becomes a compile error.

A test should build a handler with a recording listener, fire each of the eight callbacks through the adapter, and check that each arrives once with the same arguments. It should also check that setting `cancel[0]` inside onTransfer is visible to the caller. A second case, with no listener set, should fire the same callbacks and expect no exception. A test of onStatus should check that `passwordAuthOk` is updated whether or not a listener is present.